The view binding classes use generic local and parameter names like textView, textView2, relativeLayout and inflate, which say nothing about which view each one holds. In FragmentPolicyDialogBinding, the constructor takes two TextViews that differ only by a numeric suffix. Swapping them would silently bind the accept button to the launch-policy field. I want the names in the constructor, inflate and bind to match the fields and view IDs they stand for. Then a reader can check argument order at a glance, and mismatches show up in review. Behaviour must not change.

Right now FragmentPolicyDialogBinding's private constructor takes (RelativeLayout relativeLayout, TextView textView, TextView textView2) and assigns them to rootView, buttonAcceptPolicy and buttonLaunchPolicy. bind looks up R.id.buttonAcceptPolicy into textView and R.id.buttonLaunchPolicy into textView2, then passes them positionally. Because both buttons are TextViews, the compiler cannot catch a swapped pair. The only thing tying textView to the accept button is position. inflate also names the inflated view "inflate", which reads like a verb, not the root view it is.

The fix is a pure rename. Constructor parameters take the field names (rootView, buttonAcceptPolicy, buttonLaunchPolicy). The locals in bind take the same names. The inflate local becomes root. Each assignment then reads this.x = x, so a mismatch looks wrong on sight. I could instead add a doc comment listing which parameter maps to which field, which is roughly what FragmentImageBinding's comment does today. But that mapping goes stale and depends on the reader cross-checking it. Self-describing names remove the need for it. So in FragmentImageBinding I keep only the general warning about same-typed arguments and drop the per-parameter mapping. I leave the lookup order, the missingId tracking, the cast of view to RelativeLayout and the NullPointerException message exactly as they are. The comment noting that attachToParent with a null viewGroup throws at addView also stays true.

The same treatment applies to the sibling binding classes: ActivityMainBinding, ActivityPolicyBinding, FragmentImageBinding, and probably the remaining ones. That keeps the naming consistent. Nothing public changes, because the constructor is private and inflate and bind keep their signatures. Callers should need no edits, though a quick build confirms that. A test worth keeping would bind the policy dialog layout and assert that buttonAcceptPolicy and buttonLaunchPolicy have their respective IDs. It should also check that a layout missing either ID throws with that ID's resource name.